The scroll pane's helper names say something other than what the helpers do. The check for whether the padding has reached the maximum scroll offset is called `findAnchoredAncestor`, a name that suggests walking up the widget tree. It also clashes with the unrelated focus-order reset on the focus panel, which has the same name. Its counterpart for the minimum offset is called `isAtTop`. A local in layout is named `startAnchive`. The names should describe the minimum and maximum scroll checks so that key handling can be read and maintained correctly. Behaviour must not change.

In this scroll pane, two small protected final predicates compare `getPaddingTop()` against the scroll bounds. One returns whether the padding is at or below `minScroll` and is named `isAtTop`. The other returns whether it is at or above `maxScroll` and is named `findAnchoredAncestor`. The key handler uses them to decide when to call `setSelectable(false)`. UP/KEY_NUM2 and LEFT/KEY_NUM4 consult the max check, and RIGHT/KEY_NUM6 and DOWN/KEY_NUM8 consult the min check. Elsewhere in the project, `FocusPanel` has a void `findAnchoredAncestor()` that actually clears the focus order, and the widget base class is being renamed to `InteractiveWidget` at the same time. Leaving two unrelated methods under one misleading name invites mistakes.

I'm renaming the pair symmetrically to `isAtMinScroll` and `isAtMaxScroll`, which mirror the `minScroll`/`maxScroll` fields they test. Something like "isAtBottom" would keep the vertical metaphor, but that fits badly when LEFT and RIGHT keys use the same checks. I'm only renaming. The key-to-predicate mapping stays exactly as it is, even though which direction pairs with which bound looks non-obvious; any question about that belongs in a separate change. In the end-anchor layout I'm also renaming `startAnchive` to `hasStart`. The height computation does not change.

Because both methods are protected, subclasses may call or depend on the old names, so I still need to search the project for other uses. That includes distinguishing calls meant for `FocusPanel`'s method, which becomes `resetFocusOrder`, from calls to this predicate. A test should pin that scrolling keys at each bound still toggle selectability exactly as before. It should also check that the end anchor's height still subtracts the start anchor's height only when the pane is start-anchored and the start anchor exists.